The alert screen still reads its button-bar background color through the app settings' old theme accessor. The rest of the app now reads colors through the palette accessor. The alert screen's bar colors need to use the palette too, so it stays consistent and keeps compiling alongside the other screens.

AlertActivity sets the buttonBar layout's background color in two places. One is setupTrendlineView, and the other is the later setup that also colors conditionContainer. Both read QuoteNavigator.getAppSettings().getTheme().getBarColor(). Other classes in this effort are moving the same settings chain from getTheme() to getPalette(), for panel, accent, icon, divider and background colors. If this file stays on getTheme(), it either won't compile or will read colors from a different source than its neighbors, depending on whether getTheme() survives.

The fix is a direct rename at both call sites to getPalette().getBarColor(). I'll leave the conditionContainer line alone, because it calls getAppSettings().getBackgroundColor() directly and doesn't go through the theme. Adding a compatibility getTheme() wrapper would keep this file untouched, but the other files are renaming call sites, so matching that is cleaner. I still need to check that the palette type exposes getBarColor(). A test or screenshot check should confirm that both the trendline bar and the condition bar show the palette's bar color.